In the my-fans list, tapping a fan's follow button picks "follow" or "unfollow" by reading the button's label: only the exact text "关注" sends a follow. Any change to that wording sends the wrong action. After a successful call, the screen restyles whichever view was tapped, which can drift from the data. The follow/unfollow choice should come from whether the fan is actually followed back, and the button should always show that same state. A failed call should leave the row unchanged. The other follow lists in the app need the same fix.

Right now, in MyFansActivity's child-click handler, the follow branch looks up the tv_my_fans_focus TextView from the clicked view. If its text equals "关注" it calls toggleFocus with action 1, otherwise with action 2, and it passes the view along. On success, toggleFocus shows a toast and calls FollowTextStyler.applyFollowStyle with the inverse of the view's selected flag. It also sets mutualadd to 1 or 0 on every fan whose uid matches. So the same state lives in two places, the label and mutualadd. The decision reads the label, which is a display detail.

Two things go wrong. First, the action depends on label text, so any rewording or translation silently flips every tap to "unfollow". Second, the success callback restyles a captured View after an async call. If the RecyclerView recycles that row while the request is in flight, the flip lands on a different fan's row. Inverting isSelected is also only correct if the view's style already matched the data.

I'll make mutualadd the single source of truth. The click reads fans.get(position).getMutualadd(): not 1 means not followed back, so send 1; otherwise send 2. On success, the existing loop updates mutualadd, then adapter.notifyDataSetChanged() rebinds the rows from the data. toggleFocus no longer needs the view parameter. The TextView and FollowTextStyler imports go away. I'm not restyling just the one row via notifyItemChanged, because several entries can share the uid and the loop already updates all of them.

This assumes the adapter's bind step styles the button from mutualadd. The old comment claimed a rebind restyles the same way, but I still need to confirm that. It also assumes the adapter position indexes fans directly, with no header offset. Values of mutualadd other than 0 and 1 count as not followed, and an unfollow stores 0. FansController, FocusController and MyFocusActivity get the equivalent change using their own flags. Afterwards I should check whether FollowTextStyler still has callers. A test should pin down five things: mutualadd 0 sends action 1, and mutualadd 1 sends action 2. A success updates mutualadd for every matching uid and rebinds the rows. A failure leaves mutualadd and the row as they were. The choice must not depend on the button's text.